The date helpers and several shared UI and card types are being renamed and cleaned up so that names say what they do, and some card-related types now carry extra optional data. The virtual card repository still uses the old names and the old constructor shapes, so it has to follow. Registration items and card entries it builds have nothing to supply for the new data yet. Card expiry and validity dates must behave exactly as before.

Today the repository converts registration start and end timestamps, and a virtual card's valid-to timestamp, through DateUtils.getLocalDate. resolveCardState uses the result to decide whether a card is recently expired: the date must be non-null and after today minus one day. It also builds RegistrationItem from a name and a passenger type description. It builds a card entry whose last argument is VirtualCardState.Incomplete. It imports WarningType nested under AccountWarningsFragment.Warnings. All of these shapes are changing together across the project. The date conversion becomes toLocalDate, in line with the formatter renames elsewhere. WarningType now sits under AccountWarningsFragment.WarningView. RegistrationItem takes a third argument, and the card entry takes two more after the state.

I could keep the old helper name as an alias. That would leave two names for one conversion, so I call the new name directly. For the new constructor arguments I pass null. At these call sites the repository has no value for them: items come straight from entity lists, and a freshly built entry is still Incomplete. I should check that the receiving types accept null there.

The edge case I care about is the null timestamp. toLocalDate must still return null for a missing date, so that recentlyExpired stays false and resolveCardState keeps its documented behaviour. A test should pin that down: a valid-to of today gives true, yesterday gives false, and null gives false. Start and end dates built from registrations should come out unchanged after the rename.